Several comments in the data exchange code no longer match what the code does, and they mislead anyone changing the import and export logic. The import-orders notes do not say what the exists and editable flags mean, or that an order already on the device keeps its stored values for fields a record does not reach. One comment names the wrong header writer. The XML version-attribute comments describe conditions loosely instead of naming the configuration flags actually tested. A line-parsing comment calls row 120 nomenclature when it holds a contract id. The comments should describe the real behaviour.

This is a comment-only correction. Nothing in the logic needs to move; what is wrong is the prose around it. Each place where a comment and the adjacent code disagree gets reworded to match the code, and nothing else changes.

In importOrders, the doc comment says mode 1 saves when exists is set and mode 2 when editable is set or exists is not. The condition is right, but the flags are never explained. My reading is that exists means an order with that uid is already stored, and editable means its stored state is created or unknown. I still want to confirm both against where those flags are assigned before I commit to the wording. The inline note about reusing orderRecord and orderLine says a field the record does not reach keeps the previous order's value. If an existing order is first loaded at its uid, that is only true for new orders, and for existing ones the field keeps its stored value. This difference matters to anyone reasoning about partial records, so the comment should spell out both cases. This also needs a check of the loading path, because the comment will assert it.

In the cash payment export loop, the comment says each entry of cashPaymentVersions is written as a marker followed by writeAgreementPricesHeader output. That name is wrong for this block. The header writer it actually uses is writeRecordHeader, and the comment should name that one.

In the XML attributes section, the price version comment says simple discounts are written when client prices and "any discount mode" are on. The code tests clientPricesEnabled and then agreementsEnabled, contractsEnabled or distrPointsEnabled. Naming those three flags is more precise than a vague phrase that a reader has to map back to code. Likewise, the later block is described as written "only in extended, full exchange or discount modes". Its condition begins with equipmentEnabled and placesEnabled, and I believe it continues with agreementsEnabled and distrPointsEnabled. I should read the whole condition once more before listing the flags. The sent_count note stays as it is.

In the line parser, row 120 is assigned to dlr.contractId while the comment calls it nomenclature. I am changing that word to contract. The rest of that comment, about six rows from 120 to 125 and the clone plus reset to 119, matches the cases as written.

There is nothing behavioural to test, since no executable line changes. The only risk is making a comment wrong in a new way, so the check is by reading: every flag I name must appear in the condition next to it, and writeRecordHeader must be the method actually called for the cash payment entries. Also, the exists and editable meanings must match how importOrders computes them. If a test around importOrders already exists, it is worth one that pins the stored-value behaviour for an existing order, since the comment now promises it. Writing it is optional for this change.